The client screen tests cover a handful of screens one by one, and several client behaviours have no tests at all. No test checks that every registered menu screen finds its textures and translates its labels. Nothing confirms that the rolling mill's mode button changes the mode on the server and that the label follows. Nothing confirms that a screen closes when the server closes its menu because the machine is gone. These are rules J66–J69 and need regression coverage so that a missing texture, an untranslated key or a stuck screen gets caught automatically.

ScreensTest currently drives particular screens by hand: it places a block, uses it, asserts the screen class and checks rendered texts, as the filter-mode test does with "Filter mode Filter deny". Each new screen needs its own test. A screen that is registered but never opened in a test could ship with a broken texture path or a raw translation key, and nothing would notice.

For the general rule I want to go over every entry in the client screen registry, class_3929.PROVIDERS, instead of listing the screens by name. For each menu type I build a menu directly with a sync id and the player's inventory. I then open the provider's screen with a plain title, tick it once, and check that no rendered text still contains "simplemachines.". A leftover key prefix is a reliable sign that a translation is missing. The test harness's mc.missing collection probably records texture lookups that failed, so after the loop I close the screen and assert that it is empty. The provider's generic signature needs an unchecked cast to class_1703, which I keep local and suppressed. Some menus may need a block position or other context to build cleanly. If constructing one straight from the menu type fails, that is worth learning, so I do not want to skip it quietly.

The rolling mill test uses the real path. I place the mill, use it, expect an EnergyScreen and the "Rods" label, then click the mode button. The button sits at (8, 34) inside the panel. The panel origin is 152, 52 in the harness's screen size, so I click a couple of pixels inside it at 162, 88. After a tick the player's open container menu, cast to EnergyMenu, should report millMode() as 1, and the render should show "Casings". This checks both directions: the click reaches the server, and the synced mode drives the label. It depends on EnergyMenu exposing millMode(), which I still need to confirm.

The close test places an extruder, opens its MachineScreen, then removes the block on the server side with method_8650 and waits two ticks. The screen should be null, and the player's open container menu should be back to the inventory menu. Two ticks gives the server room to notice the menu is no longer valid and send the close packet.

Each test uses its own block position so the tests do not interfere with each other in the shared level. The rolling mill test closes the player's container afterwards, and the loop test sets the screen to null. This keeps later tests from starting with a screen still open.

The new assertions need assertFalse and assertNull imports, along with imports for the menu, text and screen-registry classes. The helpers these tests lean on (PROVIDERS, mc.missing, setScreen, tick) must be reachable from the test harness, and that still needs checking against the rest of the client test setup.